When a video is shared from the video detail screen, the link is built from a per-locale format string. It does not match how news items are linked. Shared video links should point to the video's own detail page on the same resource host that news shares use, so that both kinds of share behave the same way. The login button on this screen also needs to expose a join point, so that its woven click handling can run.

Right now the share setup fills shareBean's link with String.format of LocaleHolder's config.links.videoShareFormat, using the id as a Long. buildShareLink then adds the language and video id. That ties the base link to a locale config entry, while news shares build theirs from the resource host. I'll build the link the way ShareBeanFactory does for news: app.news.NewsUtils.resourceUrl() plus "/video-detail/" plus the id. I could keep the format and fix the config entry instead, but that would leave two sources for the same kind of link. The id is concatenated directly, so no format specifier can mismatch. buildShareLink still runs on the result, and title, content and image stay as they are. A test should check that the link equals the resource URL followed by /video-detail/ and the id.

For the login button, the woven clickLogin needs a static part it can reference. I'll add a @JvmField JoinPoint.StaticPart in the companion, so other code reads it as a plain static field. I'll build it with JoinPointFactory for this class and "VideoDetailActivity.kt". Its method signature names clickLogin, the fully qualified activity class, and a single android.view.View parameter called view, with modifier string "11" and line 0. That needs the JoinPointFactory and JoinPoint imports. The advice that consumes this field still needs a look. A test should confirm that the signature's name is clickLogin and its declaring type is this activity.